The bus-line page's "换向" (swap direction) control has no horizontal padding, so its text sits cramped against its edges. Other screens have related visual regressions, with icons that do not load as bitmaps. The button should get left and right padding, and tests should guard this.

In BusLineTest, the swap test looks up the "换向" view with withText, clicks it, and checks that the station list reverses. Nothing in the test covers how the control looks. If the padding is dropped from the layout, the test still passes even though the button looks wrong. The sibling tests for passengers, train detail, weather and start-app are gaining checks that key icons resolve to BitmapDrawable. This is a batch of small visual guards, and this file's share is the padding on the swap control.

I keep the single() lookup but hold it in a local so I can assert before clicking. I check that paddingLeft and paddingRight are both greater than zero. That is looser than comparing against a specific dp value, which would be brittle across densities. Left and right are enough, because vertical padding is not the concern. The test needs assertTrue imported. The click and the reversed-order assertion stay as they are. The layout itself probably still needs the padding set on that view.